Across the generated Excel automation wrappers, getters decide whether a COM call returned "nothing" by comparing the Variant's type against a bare literal 0. Readers have to know or guess that 0 means VT_EMPTY, and some places carry comments just to explain it. We want these checks to state plainly that they test for an empty variant. Behaviour must not change: null or empty results still come back as null.

In ShapeNodesImpl, the getter that reads property 1610743808, getParent (property 1) and the indexed lookup through dispatch id 0 all check whether varReturn is null or its getType() equals 0, and return null in that case. Otherwise they wrap the Variant through STCAutomationObjectFactory.createFromVariant. The same check appears, sometimes negated as "not null and type not 0", in UserAccessImpl, ISpellingOptionsImpl, HeaderFooterImpl, BorderImpl, TabImpl and many other wrappers. The 0 is the VARTYPE code for VT_EMPTY, and SWT already names it as OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE. That constant has the same value, so using it is purely a readability fix.

I could add a helper on AutomationObjectImpl such as isEmpty(Variant), but that changes many call shapes across dozens of classes and makes the diff harder to review. Swapping the literal for the SWT constant keeps every method's structure and its null-before-type order, so the short-circuit on null still prevents a dereference. In each touched file I only add the OLE import. The existing comments that mention "type 0" can stay, because they remain true. I am not adding checks for other type codes such as VT_NULL, since that would change behaviour. No behaviour changes, so a test only needs to confirm that a getter returns null for a null or empty Variant and a wrapped object otherwise. The other generated wrappers still need a sweep for any remaining literal 0 comparisons.